Cookie expiry dates don't parse when the JVM's default locale isn't English. Names like "Wednesday" and "Jan" get rejected, so cookies that should expire are kept as if they had no expiry. Parsing the expires attribute should work the same whatever the default locale is.

The `Cookies` class builds its `dateParser` as a `SimpleDateFormat` with the pattern "EEEE, dd-MMM-yy HH:mm:ss zzz". That pattern has no locale given, so it uses the JVM default. The `EEEE` weekday and `MMM` month fields are matched against that locale's names. Servers always send English names in the expires attribute, so on a German or French default the parse fails. As the class comment says, a failed parse means the cookie is kept as if it had no expiry.

The fix is to pass `Locale.US` to the constructor, which makes the English names match on every platform. Calling `Locale.setDefault` instead would change behaviour for the whole program, so it isn't an option. The accepted form stays the same, so other date forms still fail as before. Time-zone abbreviations are also locale-sensitive, and US covers "GMT".

A test should set a non-English default locale, such as `Locale.GERMANY`, and check that a cookie with an expires value in this format gets the right expiry date.